The base command type in the havefun package is named coXjOU, which says nothing about its role. It appears in public signatures such as CommandSerialisationWrapper's data accessors and ZukoCommandFactory's serialize methods. It should be called AbstractCommand, so callers can tell what these APIs take and return.

CommandSerialisationWrapper holds a command name, version, extension wrapper and a data field typed as coXjOU, exposed through getData and setData with no checks. That type is the abstract base that GenericCommand extends and that ZukoCommandFactory's serialize and serializeToString overloads accept. The class itself is being renamed to AbstractCommand, so every reference has to follow or the build breaks. Here that means the import, the field type, the getter return type and the setter parameter. Behaviour stays the same, because this is purely a type rename.

I rename rather than add a subclass or alias, because Java has no type alias, and a wrapper subclass would leave the old name in every public signature. Other users need a look too: GenericCommand, the factory, f91aqXn and TLk87U57's bound, plus anything else in the project that still imports coXjOU. A test should confirm that setData and getData round-trip a concrete command instance, and that the serialization entry points still compile and accept the renamed type.